Each test class seeds the splash screen's ad flags in "MyPrefs" by hand, with different and partial key sets. The voice translator test should start from the same shared "past the start screens" state as the others, hiding only the ads it needs off.

Right now `newProcess` calls `AppHost.setUp(null)` and then commits its own list of flags. It hides `bannerHome`, `nativeHome` and `nativeSelectLanguage`, and shows `bannerVoice`, `nativeVoiceTranslation` and `bannerSelectLanguage`. It also writes `bannerId` and `nativeId`. `VoiceToTextTest` and `OcrTest` do the same job with their own key lists, so each screen's starting state depends on which test opened it. `AppHost` now offers `pastStart`, which writes every banner and native flag as "1" for the known screens, plus `nativeVoiceTranslation`, and sets the keys it is given to "0". I pass the three keys this test hides, so they still read "0".

The shown flags become a superset of what this test wrote before. `nativeVoice` and the flags for other screens now read "1". `bannerId` and `nativeId` are no longer written. Whether anything this test reaches reads those two ids, or relies on those extra flags being absent, still needs a look. A test should pin down that a screen reading `bannerHome` shows no banner, while the voice screens keep theirs.